The UI test helpers cannot work the new editing screens properly. A test cannot find where a label or icon sits on screen, so it has to hard-code pixel positions to tap or drag. Drags made through the helpers also seem not to register as finger drags, so the slider and the curve canvas probably do not react to them. Tests should be able to locate an element by its visible text or content description and drive these controls the way a finger would, so the new screens can be covered reliably.

Today the helper object offers tap, which is a drag that starts and ends at the same point, and drag, which sends a press, ten interpolated moves and a release through the activity's scene and then settles. Those sendPointerEvent calls pass no pointer type, so they fall back to whatever the scene's default is. The new Slider relies on detectTapGestures and detectHorizontalDragGestures, and the curves screen on detectDragGestures; if the default is a mouse-type pointer with no button pressed, these detectors probably do not see a pressed pointer, and the test gestures go nowhere. The simplest fix is to mark every event in drag as PointerType.Touch. Because tap goes through drag, it picks up the same behaviour without its own change.

Tests also need coordinates. Rather than hard-coding pixels, I want to look the node up from the semantics tree that nodes(activity) already exposes: match a node whose Text contains an entry equal to the string, or whose ContentDescription list contains it, and return its boundsInRoot as a Rect. That covers both the channel labels ("RGB", "R", …) and the icon buttons labelled "Cancel", "Apply" and "Reset". Using first means a missing element throws at once, which is a clear test failure. Matching is exact, not substring, and if several nodes match, the first one wins. I am assuming root coordinates line up with what the scene expects; that still needs a look.

A test should then take the bounds of the slider or canvas, drag across it, and check that the value or curve changed. It should also tap a channel label by its bounds and check that the channel switches.